When the user taps the eye icon to reveal the client password, the field's input type loses its text class. It then stops behaving like a normal text field, and the keyboard may not offer text input. Revealing the password should keep it an ordinary text field whose contents are visible, just as hiding it does.

In `ClientLoginActivity`'s click handler, the reveal branch sets `edtClientPassword.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hide branch already uses `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`. A variation flag only has meaning inside a class, so the reveal branch leaves the class bits at zero. The field is then no longer a text input. The fix is to OR in `TYPE_CLASS_TEXT` so both branches match. I could switch to transformation methods instead of changing `inputType`, but that is a larger change. The existing test also checks `inputType` directly, so I am keeping the current approach.

The `setSelection` call that puts the cursor back after the type change stays, along with its `!!` on the text. In `LoginTest`, the visible-state assertion should expect the combined flags. The drawable check and the toggle back to password state should still be pinned.